The promotion view model has fallen out of step with the rest of the promotion and review-gating code, which has been reorganised around it. It still refers to the old promotion content model, an old scheduler helper, an old panel-visibility request and an old review check. It should build against the current APIs and keep its behaviour. The panel should show only when review gating is on and the server says so. Elements, headers and footers should keep their existing keys. This matters because the promotion panel on match screens depends on this class.

Right now `PromotionViewModel` exposes `headersData` and `footersData` as lists of `PromotionContent`. It schedules its Rx chains through `RxHelper.ioMain()`, an alias of `com.braviro.mobile.score.core.RxSchedulers`. It asks `repo.getShowExtensionPanel(type, id)` for panel visibility and decides whether to trust the server by calling `ReviewFeatures.isTuiguang()`. It also requests promotions with `kind.position`. Every one of those names belongs to the older layout. The comment just above the gate already says the server's `isShow` is honoured only while `ReviewFeatures.isEnabled()`, so even the code and its own comment disagree.

The need is alignment rather than new behaviour. I switch the header and footer LiveData to `PromotionContentItem` and build them with named `key`/`entity` arguments. `PromotionItem` gets the same named-argument form, so the key/entity pairing can't be silently swapped if parameter order shifts. Scheduling moves to `com.braviro.mobile.score.rx.RxHelper.schedulers()`. The visibility call becomes `getShowPromotion`, and the promotion request passes `kind.code()`. I still need to check that `PromotionApi.getPromotion` now takes the sport code and not a list position; otherwise it would request the wrong sport with no compile error. For the gate I use `ReviewFeatures.isEnabled()` to match the comment. `PromotionHelper` now calls `ReviewFeatures.instance.isReviewEnabled()`, though. I should confirm that `isEnabled()` exists as a static-style entry and means the same thing, so the view model and the helper don't gate on different flags.

I could keep a local import alias to hide the move of the scheduler helper, as the old import did. But a renamed alias only makes the next search harder, so I import `RxHelper` directly. I also leave `PromotionHelper` untouched on the model side for now. It still builds `PromotionContent` from `promo.element.content` when inserting groups, which is a different use from the header and footer items here. Whether those two models should converge needs a separate look.

The behaviour I must keep is simple but easy to break. Element keys count from 1 via `index + 1`. All headers share `"${kind}_TOP"` and all footers share `"${kind}_BOTTOM"`. When the gate is off, `showPanelData` is forced to false whatever the server returns. The failure path only calls `postError` (the `showTips` route), and subscriptions still go into `cd`. None of that logic changes; only the types and calls around it do. Empty payload lists should still produce empty lists, not null.

A test should stub `PromotionApi` and check four things. First, a response of three elements yields keys `_1`, `_2` and `_3` for the given sport. Second, headers and footers carry the TOP and BOTTOM keys with their entities intact. Third, `showPanelData` is false when the review gate is disabled, even if the server says show. Fourth, an error reaches `postError` without touching the LiveData values. It should also assert that `getPromotion` receives `kind.code()`.